The Job 70 test for the UND reader starts from a bare host activity. It hands PelbezoPluginRunner an encoded download URL directly, so it only checks that the reader works once someone has already built its parameters. It never shows that a page of the phone app can actually get there. What I want is a test of the real path. A logged-in student signed up for a course opens that course's detail page, and the page asks to open an UND course file. The backend's answer should then launch the classroom reader, which downloads that file and lists its three pages. That is what users actually do, and the test should cover it.

Right now the test runs its own BackendServer and stores the UND bytes as a recording through ReplayEndpoints. It encodes the returned URL with KeyGen("PELBEZO") and passes it in as Pelbezo.Und.URLForUnd. It then calls PelbezoPluginRunner.start on a plain Activity built under a forced plain Application config. From there it follows the started intent through LoginActivity to VPUndMainActivity, waits for the page total to contain "3", and checks that VPUndDataMgr holds the URL. Everything after the first intent is real. Everything before it is made up by the test, so the step where the phone app turns a page request into reader parameters is never exercised.

I want the test to start where a user starts. The phone test support probably already gives me a backend with seeded course data and a logged-in user. I will take the first entry from the course files list, sign the user up for its course, and turn that file into an UND document by setting fileExt to "und" and bytes to the undFile() payload. Then I navigate with RoutePageUtil.navPage from the base host to the course detail route for that courseId. I build the GeneralWebViewActivity from the intent that navigation started and wait until its WebView has the ldkt_message JavaScript interface registered. That interface is the BaseWebAppInterface the page's script would call.

From there I call startPelbezo the way the page would. The operateJson has operate "und", the file's id and type "und". The paramJson is empty and the callback name is onPelbezo. The handler should ask the backend about the file and start the reader itself. I have not checked the handler, so whether it really goes through CourseEndpoints still needs a look when I wire this up.

I considered keeping PelbezoPluginRunner and only building its parameters from backend data. That would still skip the bridge and the handler, and those are exactly the parts that are untested today. Driving the bridge also means I no longer construct the encrypted URL in the test, so the KeyGen import and the direct runner call go away. The @After that stops the server goes too, along with the Application config override, on the assumption that the phone test support owns the backend's lifetime.

The handler likely calls the backend off the main thread. So I wrap both the interface lookup and the started-activity lookup in PhoneTestSupport.await, not a single read. Before going on, I assert that the intent carries PELBEZO_CATEGORY_UND, so a wrong category fails clearly instead of failing later inside LoginActivity. I reuse the file map taken straight from state.data and change it in place. That only works if the endpoints read that same map when they answer, and I should confirm that.

The rest of the test stays as it is: LoginActivity forwards to VPUndMainActivity, the total page count contains "3", and the last assertion now compares m_strUndFilePath with the file's filePath from backend state rather than a URL the test made up. That check pins down that the path the backend reports for the course file is the one the reader downloaded. A mismatch there would show the handler inventing or dropping the location.